The job detail contract and the shared UI helpers have been reworked, and the notify-send-message detail screen still refers to the old view interface, the old callback names and the old confirm-dialog helper, so it no longer builds. It should build against the reworked contract again and keep its behaviour: deletion happens only after the user confirms, and a failed load shows "数据获取失败" and closes the screen.

Today NotifySendMsgDetailsActivity is parameterised on DetailAcContract.IView and implements onResultSuccess, onResultFail, onResultComplete and showError. showError shows a toast and calls finish(). confirmDelete routes through AppUiUtil.showConfirmDialog. The contract now has a differently named view interface with a different set of callbacks, and the confirm helper has a new name, so none of these overrides line up. The sibling detail activities, such as work report, vacation and business travel, are being moved the same way, so I follow their pattern rather than keeping the old interface alive or adding adapters.

I switch the generic and implements clause to the new view type and point confirmDelete at the renamed confirm helper, which keeps the "only after confirm" rule intact. I rename the three empty result callbacks to the new callback names. The toast-and-finish body ends up on showProgress, while showError becomes empty. That placement only works if the presenter calls showProgress solely when a detail load fails. If it calls it at the start of every load, the screen would close at once. I still need to check this in DetailAcPreImpl before relying on it. A test should pin down that a failed load toasts and finishes, and that a successful load leaves the activity open. It should also check that cancelling the dialog sends no delete request.